Three problems on the agent's product-type list screen. The "已选商品：" count shows the value of a shared counter rather than the number of products actually held in the list being shown, so it goes wrong. When loading the list fails, the pull-to-refresh or load-more spinner never stops, and the next load-more requests the wrong page. When the favourite request fails, the favourite checkbox keeps the new state even though the server never changed.

In both places where the product list is built, once an entry with `mdata.isCheck` is hit, `textShopCount` is set from `munber_AgmentProduct`. That counter is kept apart from the collection I'm iterating, so it can drift from what's on screen. I'll use the size of the list in hand instead: `mlist.size()` in the first spot and `mDatae.size()` in the second. I should still look at how those lists are filled, to be sure their size means "selected" and not just "loaded". The list request's `fail` callback is empty, so `xRefreshView` stays in refreshing or loading. I'll check `mPullRefreshing` and call `stopRefresh()`, and check `mPullLoading` and call `stopLoadMore(false)`. In the load-more case I'll also decrement `numberPager`, probably because it was bumped before the request and should not advance when the page never arrived.

The favourite toggle, `getSerivceCollectionSerivce(state)`, also has an empty `fail`. On failure I'll invert `state` into `hotCheckBox_state` and set `hotCheckBox` to match. I must detach the change listener first, or `setChecked` would fire the toggle again and send another request. For that, `state` has to be final. Then `initDatas()` runs, probably to put the listener back and reload; I need to confirm it does re-register it. A test should fail the favourite call and assert the checkbox returns to its old state with no second request. It should also fail a load-more and assert the spinner stops and the next load-more asks for the same page again.